The `setOrderHistoryItemSize` method in `CompassOrderDetails` uses cryptic parameter names (`s`, `amt`) and a redundant string conversion. This makes it hard to see what each argument means. It should read clearly, and displayed behaviour must not change.

Right now `setOrderHistoryItemSize` takes `orderItemSize`, `s` and `amt`. It puts the count into `orderHistoryItemSize` as plain digits. It then sets `orderHistoryItemText` to `s` followed by the result of `CurrencyFormatter.currencyConverter` applied to a leading space plus `String.valueOf(amt)`. The names `s` and `amt` say nothing to callers reading the signature. The explicit `String.valueOf` inside a concatenation does no work, because concatenating a double with a string already uses the same conversion. I am renaming the parameters to `label` and `amount` and dropping the redundant call.

The string handed to the converter stays identical: for 4.5 it is still " 4.5". This is only a rename and cleanup. I am deliberately leaving the converter's input format and the formatting logic alone, so nothing visible shifts. Callers pass arguments by position, so none of them need to change. I also update the Javadoc to use the new names. A test could pin down that amount 4.5 still yields converter input " 4.5" and that the label prefix and the count text are unchanged.